GuideTest can leave a guide load half-finished on the main looper when a test ends. That load keeps holding a lock or permit in XmlTv, Stalker or Epg, so later tests in the run can stall or fail for reasons unrelated to themselves. Each GuideTest test should leave the guide loaders idle when it finishes.

GuideTest opens EpgActivity, and the guide starts loading programmes on the main thread. When a test ends, the main looper is reset. A load that is stopped partway through never releases the Mutex it took in XmlTv or Stalker, and never returns the permits it took from Epg's gate or urgentGate semaphores. Every later test in the same process then starts with those already held. The same leak affects PlayerTest, so I am adding a shared helper, letLoadsFinish, next to PlayerTest. It runs the looper through TestApp.until, with a 30-second limit, until both locks are free and gate shows 2 available permits and urgentGate shows 4.

In GuideTest, all I need is an @After hook that calls this helper, plus the import for org.junit.After. I prefer letting loads finish over cancelling them or resetting the locks by reflection, because waiting does not touch the loaders' internal state. It only reads it. The helper reads the fields by name, so renaming them or changing the permit counts will break it, and I need to keep it in step with those classes. The thing to confirm is that a guide test followed by any other test no longer hangs or times out waiting on those locks.